Opening the work order editor wipes the assignee. The resource spinner reports its first position as soon as it is set up, and the work order is treated as unassigned. Saving an existing work order, or a new one prefilled with the driver, then drops the assignee. An assignee should change only when someone picks one.

Right now the `onItemSelected` listener on `resourceSpinner` treats position 0 as "unassigned" and calls `workOrder.setUserServerId(null)`. Any other position maps to `users.get(itemId - 1)`. The spinner reports a selection once when the adapter is attached, with no user involved, and that report is position 0. So the assignee set in `onCreate` is erased before the user does anything. I could try to set the spinner's selection to the current assignee before attaching the listener. But the listener is the single place where selection turns into model state. A one-shot flag that ignores only that first position-0 report is smaller and keeps the rest of the logic as it is.

I also guard the user branch with `itemId > 0`, so a skipped position 0 can never fall through to `users.get(-1)`. After the first callback, a real pick of "unassigned" still clears the assignee. This relies on the spinner always reporting once up front. If it ever didn't, the user's first real pick of position 0 would be swallowed, so that needs checking.

The screens test should open the editor on the driver's work order, save without touching the spinner, and assert the driver is still the assignee. It should then confirm that choosing position 0 afterwards does clear it.